When actions arrive for a doodle board, looking up or creating that board is handled inconsistently: dispatchActions duplicates the lookup-or-create logic around getOrCreateBoard under its own lock. Board lookup and creation should live in one place, so concurrent callers always get a single consistent board per doodleId.

Right now dispatchActions locks doodleHandlerHashMap, checks whether the map holds a non-null handler for doodleId, and calls getOrCreateBoard only if it does not. It then calls onReceived outside the lock. That repeats what getOrCreateBoard's name promises, and it means getOrCreateBoard runs while dispatchActions already holds the map lock. If getOrCreateBoard does its own locking or switches threads, that nesting is fragile. The duplicate check also means callers of getOrCreateBoard elsewhere may not get the same guarantees as this path.

I plan to have dispatchActions just call getOrCreateBoard(doodleId, drawBridge.getOwnerId()) and forward to onReceived on the result, null-safe as before. For that to hold, getOrCreateBoard itself has to check for an existing handler and create one atomically under the map lock. I still need to confirm that in its body, and update it if it doesn't already do this. A test should dispatch actions for the same doodleId from several threads and assert that exactly one handler is created and that all actions reach it.